The select-locale screen configuration still types its `background` as `DrawableProvider`. The rest of the identity and journey code is moving to `IconResource` for drawable-like values, so this screen is left on the older type. Both the public `background` property and the Builder's `background` should use `IconResource`, and the default should stay a `colorDrawable` of a DayNightColor built from colorPrimary and colorBackground.

Today `SelectLocaleScreenConfiguration` exposes `background: DrawableProvider` through its private constructor. The Builder has a `var background: DrawableProvider` whose default is `colorDrawable(DayNightColor(ColorSpec.Attribute(R.attr.colorPrimary), ColorSpec.Attribute(android.R.attr.colorBackground)))`. The same rename is happening across many sibling types: forgot-passcode screen configs, tutorial items, bottom sheet items, the mandatory update view, card images, and `LocaleSelectorConfiguration`'s icon resolver. Keeping this one on `DrawableProvider` would leave it inconsistent with its neighbours and force callers to juggle two types. So I change the import, the KDoc `@property` reference, the constructor property and the Builder var to `IconResource`, and leave the default value expression untouched.

For this to compile, `colorDrawable` has to return something assignable to `IconResource`. That is probably already true or is being changed alongside, but I still need to confirm it. Callers that build this configuration, and the screen code that reads `background` and renders it, need a look as well, in case they rely on `DrawableProvider`-specific members. This is a public API change, so any API dump for the module needs updating. A test should check that the Builder's default background is still the DayNightColor colour drawable, and that an `IconResource` assigned to the Builder comes through unchanged.